Opening the edit screen from the growth page-by-page preview can crash. If the selected page index doesn't match an entry in the loaded page list, for example because the list is empty or not yet loaded, the app throws. Tapping edit should then do nothing instead of crashing.

In the click handler, when flag is "GrowthEditActivity", the code calls GrowthEditActivity.startTo. It passes mList[selectedPage!!].getDtlId(), the dtlId of the page currently shown. Nothing checks that selectedPage is a valid index into mList. If the list is empty, or smaller than the selected index (data not loaded yet or the load failed), the index lookup fails with an out-of-bounds exception and the activity crashes.

The smallest fix is to wrap the startTo call in a size check so that navigation only happens when mList.size > selectedPage. That keeps the call and its arguments exactly as they are. A negative selectedPage isn't covered by this guard, and I'm assuming the index is never negative. schoolId!! and the null case for selectedPage remain unchanged. A test should click edit with an empty mList and confirm there's no crash and no navigation, then confirm that a valid index still opens the editor with the right dtlId.